This class does not compile, and it blocks the build. Several references in it do not line up with the rest of the project. The feature-gated crash, error and ANR report registration uses a form of the nested feature enum type that Java source does not accept. The in-app message listener class it builds and imports does not resolve. The builder used while reading transport contexts from the database is declared with the wrong type. And one logging method's name does not match what its callers or the interface expect. Behaviour should stay exactly as it is. The class just needs to build cleanly again.

Right now the class refers to `FeatureManager$Feature` both as an import and as a type. A dollar-separated name for a nested type is not valid in Java source. It has to be imported through the outer `FeatureManager` and written as `FeatureManager.Feature`. The three `FeatureChecks.whenEnabled` calls for CrashReport, ErrorReport and AnrReport are meant to stay the same, each with its own `ReportTask` index of 5, 6 or 7. Only the type spelling changes.

In the cursor loop, `TransportContexts.newBuilder()` is assigned to a variable typed `DelayedTask`. That does not match what the factory returns. The next lines call `setName` and assign `priority`, which are builder operations. So the variable should be `TransportContexts.Builder`. I keep the `PriorityCodec.fromValue(cursor.getInt(2))` mapping and the column indices as they are.

The in-app message listener is imported from `inappmessage.InAppMessageHandler`. What `setInAppMessageListener` actually needs is probably the listener type under `app.inappmessage`, so I switch both the import and the construction inside the `SUCCESS` branch to `InAppMessageListener`. I still need to confirm that class exists with a no-arg constructor and implements the listener interface that the manager expects. The method `logParseFailure(String, Exception)` becomes `report`. The class implements several callback interfaces, including `FeatureCallback`, so the likely reason is that one of them declares `report` and this method is its implementation. I need to search for any callers of the old name and update them. Otherwise I just move the breakage somewhere else. The body, which switches on `kind`, stays as it is.

I considered adding an adapter or keeping the old names as aliases. That would only hide the mismatch, so I prefer to correct the references directly. A test should first check that the class compiles. It should then check that each report task is registered only when `enabled` and `SdkState.isReady()` both hold. It should cover transport contexts read from a cursor with name and priority populated. Finally, it should check that a listener is attached only on a successful initialization status.